Several activities and ShareUtil each repeat the same escaping chain before sending data in 2048-character chunks into a single-quoted JavaScript callback. The rule needs to live in one shared place so every caller escapes identically and a future fix touches one spot.

Today PushDetialActivity, DetialActivity, AdvDetialActivity and ShareUtil itself slice the data into 2048-character pieces. Each piece is escaped with the same inline chain of replace calls on backslash, single quote, carriage return and newline, then passed to loadUrl as the argument of the callback. The order matters: backslashes are doubled first, so the backslashes added later for quotes and line breaks are not doubled again. With four copies, it is easy for one to drift or for one to miss a future change.

I'll add a static helper to ShareUtil that keeps exactly this chain and order, and call it from every site. The chunking loops and their bounds stay as they are, so behaviour does not change. A unit test should check that the helper doubles backslashes and escapes single quotes, \r and \n. It should also check that a backslash right before a quote becomes three backslashes and the quote, not four.